When a download pauses because mobile data downloads are turned off, tapping its notice should take the reader to the account settings. Right now the tap does not open a usable screen. It should open the home screen with the account tab selected, so the reader can change the setting.

Today getProfileIntent in ReaderInitializer builds an Intent aimed at ProfileFragment::class.java. A fragment cannot be the target of an activity intent, so whatever uses this intent cannot open the profile the way it is meant to. The paused-on-mobile-data notice is probably the consumer, and its content intent is what the reader taps. The account screen lives as a tab inside HomeActivity, so the intent should target HomeActivity. It should carry the "TAB_MENU_ID_EXTRA" extra set to R.id.menu_account. I need to check that HomeActivity reads that exact key and selects the matching item on its bottom bar.

I prefer this over adding a separate activity that only wraps the fragment. The home screen already owns navigation, and the reader lands in the usual place. The ProfileFragment import then goes unused and can be removed. A Robolectric test should do the following steps. Turn off downloadUsingMobileData, sign in, and start downloadIssue so the notice is posted. Check that its contentIntent targets HomeActivity. Launch HomeActivity with that intent and assert that bottom_bar's selectedItemId is menu_account.